The navigation container fragment does not build against this project. Its imports point at short packages such as cards, helpers, enums, routing and delegates, and at resource holder classes such as IdRes, LayoutRes, StringRes, ColorRes and IconRes, which do not match where these classes and resources actually live. The permission request also uses a contract class with an unclear name, and the bearing arrow is started through an unclear method. The fragment should compile and behave the same as it is meant to, using the project's real packages, its generated resource class and the standard AndroidX permission contract.

The fragment hosts the map and one info card at a time. It switches between a navigation card, a track card, a waiting toolbar and a finish card in the `cardContainer` frame. It formats distances, shows a turn icon for each command and stores the chosen sound mode through `PreferenceToggle`. None of that logic is the problem. Every outside reference is. The cards come from a bare `cards` package, `PreferenceToggle` from `helpers`, `NavigationState` from `enums`, `ReroutingSource` from `routing` and `NavigationDelegate` from `delegates`. Resources go through holder classes like `IdRes.cardContainer` and `IconRes.turnLeft`. The permission launcher is built with `new d.c_2()`, and the bearing arrow is restarted with `start2()`. It is unclear what these names are meant to be, and they do not fit the rest of the codebase.

The files that go with this one show the real locations. `PreferenceToggle` is imported from `de.belsanex.navigation.prefs`, `NavigationState` from `de.belsanex.navigation.model`, `NavigationDelegate` from `de.belsanex.navigation.callback`, and resources come from `de.belsanex.busguide.R`. `NavigationService`, `NavigationMenu` and `NavigationMapFragment` all get the same treatment. So I fix this fragment the same way and do not keep a layer of local holder classes. Keeping those holders would mean maintaining a second copy of every id, and the other classes already use `R` directly. The cards go to `de.belsanex.navigation.cards`, and `ReroutingSource` goes to `de.belsanex.navigation.fragment.listener`. I still need to check that both of those packages exist with these class names.

For resources, `R.id`, `R.string` and `R.color` keep the same identifiers the holders used: `cardContainer`, `navigationMap`, `navigationMenu`, `soundSelection`, the three sound ids, `distanceKilometers`, `commandIcon`, `segmentTint` and the rest. The layout and the drawables use snake_case file names instead: `navigation_fragment`, `ic_turn_left`, `ic_turn_left_half`, `ic_turn_right`, `ic_turn_right_half` and `ic_destination_reached`. I need to check each of these against the res folders. The string that `RouteStringRes` supplied, `permissionDenied`, moves into `R.string` as well, so that holder and its import go away.

The permission launcher becomes `ActivityResultContracts.RequestPermission`. Its callback receives a boolean `granted`, which matches the existing lambda. On denial the lambda still sets the waiting card's title only when `waitCard` is not null, and it still does nothing else. The launcher has to stay a field initialiser, because it must be registered while the fragment is being created. For the arrow, `bearingArrow.start()` replaces `start2()` in all three places: the card switch, `onResume` and the magnetic-deviation path. I should confirm that `BearingArrow` in `de.belsanex.bearing.ui.widgets` offers `start()` with the behaviour the old call relied on, so the stop-then-start sequence still restarts the animation.

The edge cases stay as they are. `formatDistance` still switches at `>= 1000` and divides by 1000.0 for kilometres. `onCheckedChanged` compares ids with if/else, not a switch, so it works even if `R.id` fields are not compile-time constants. `getSoundSelectionId` only returns ids, so the same holds there. Its default still returns the mute id. Commands without an icon still skip the MULTIPLY tint, because the drawable is null.

A test should pin down several things. The fragment inflates `navigation_fragment` and finds the map fragment and the card container. Each sound mode maps to the right radio id and back. Each turn command sets the expected drawable and content description. A denied permission puts the `permissionDenied` text on the waiting card and starts no updates. Above all, the module must compile with no leftover references to the old holder classes.